The shared base for the app's Robolectric tests lacks what the new help-page and account tests need. They must open screens from the navigation drawer the way a user does, after checking the entry is visible. They must fill fields so that focus-driven checks run, such as the sign-up form flagging a taken email. Also, signing in a second time within one test currently hangs, because it expects the profile request count to be exactly one.

Right now the base class's type helper only calls setText on the TextView it finds. That skips focus entirely, so any screen logic driven by focus never runs. A real tap gives the field focus, so I want the helper to behave the same way: call requestFocus on the field, then setCurrentFocus on the activity's shadow, then set the text. Robolectric doesn't follow focus by itself, so the shadow needs updating by hand. Setting focus on the field's own listener directly would bypass what the activity sees.

Drawer navigation needs a helper of its own. Tests will reach contact, top-up guides, promo, upgrade and profile from the home screen and from PromoActivity. A user never clicks a raw view there; they pick an item in the NavigationView menu. So I look up R.id.nav_view, get its Menu, assert the item is visible, and call performIdentifierAction on it. The visibility check matters because a drawer item that is hidden for an account type should fail the test, not get triggered quietly.

In signIn, the wait condition checks sent("/api/my-profile") == 1. That breaks as soon as one test signs in twice. To fix it I record the count before following to MainActivity and wait for that count plus one. Tests should show that a second signIn returns, and that drawer and type behave as described.